Creating a new folder from the chooser does not work today. Nothing makes the folder, and the list never updates to show it. Users need to make a folder where they are browsing and see it appear in the list right away, or get an error if it fails.

At present `initLoaders` builds `DirectoryLoader` and `LoaderState` but never registers `LoaderState` on the event bus. So any handler it gets, such as one reacting to a create-folder event, would never fire. I am giving `LoaderState` an `onCreateFolder` handler. It makes the folder on the io scheduler and then posts a `SelectEvent` for the parent folder, which runs through the existing `onSelected` path into `directoryLoader.load`. That reuses the listing code instead of adding a folder to the model by hand. If `mkdir` fails, it posts an `ErrorEvent`. For this to work, the controller has to call `eventBus.b(loaderState)`, which I take to be the register call, since that is how this bus seems to work.

The list still has to show the result. I am adding `onListDone`, which calls `adapter.c()` when a `ListDoneEvent` arrives. I read that as notify-data-changed, so the adapter redraws after the model is refilled. I still need to confirm that `ListDoneEvent` is posted once the model list is refilled, and that the controller itself is registered on the bus. A test should show three things. A created folder appears after reload. A failed mkdir posts `ErrorEvent` and does not reload. The adapter is refreshed on `ListDoneEvent`.